The earnings screen no longer compiles. The shared components it uses (the network-error screen, the confirmation modal and the inner card) now take parameters under new names. EarningsScreen and SummaryBox still pass the old names. The calls need to match the current component signatures so the screen builds again and behaves as before.

EarningsScreen passes `retry` to NetworkErrorScreen and `buttonText` to the confirmation modal. SummaryBox passes `radius` to InnerCard. InnerCard now declares `cornerRadius`, and ConfirmationModal declares `confirmText`, so those named arguments no longer resolve. NetworkErrorScreen probably moved to `onRetry` in the same sweep, but I need to check its declaration. The fix is to rename the arguments at each call site and leave the values as they are: the remembered lambda that calls `viewModel.loadPayments()`, the "حسناً" label, and 14.dp. I will not add adapter overloads or keep the old names as aliases. The components are shared and new, and one naming scheme is clearer than two.

The onConfirm logic for shouldLogout and logout does not change. Other screens that call these components probably need the same renames, so I will search the whole project for `radius =`, `buttonText =` and `retry =`. A successful compile is the main check here. A UI test could additionally confirm that the retry action still calls loadPayments.